The conference detail screen has three lifecycle and null-handling problems. When the capacity refresh countdown is set up again, the previous timer keeps running next to the new one. Dialing back crashes if the user's phone number is null. After the screen is destroyed, the static instance still points at it. Each of these should be fixed so that stale timers, crashes and leaked activity references stop happening.

Whenever `meeting.getCapacity() > -1`, the capacity branch assigns a fresh `Timer` and `refreshTask` to the `timer` field. The old timer is never cancelled, so each pass through that code can leave another timer firing ticks. `onDestroy` only cancels the last one. I'll call `timer.cancel()` just before the reassignment. That assumes `timer` is always non-null at that point, which `onDestroy` already assumes. I should check the field's initialization, because if it can be null there, a guard is needed. The callback-pin check calls `getPhoneNumber().isEmpty()` before its null check, so a null number throws before the check is reached. Swapping the two so the null check comes first fixes it, and the "null" string check stays last.

The static `instance` is set in `onCreate` and never cleared, so callers can reach a destroyed activity. I'll clear it in `onDestroy` only when `instance == this`. A newer detail screen may already have replaced it, and clearing unconditionally would wipe out the live one. The comment next to the assignment in `onCreate` needs updating to match. Tests should cover a null phone number falling back to the email, only one timer ticking after a re-setup, and `instance` staying correct when two screens overlap.